In ScriptTest, the helpers add, link and sendMessage only build test fixtures, yet they are package-private. That lets other test classes in the same package reach them, and they are starting to look like shared API. New test classes such as InterfaceTest are being written. Each test class should keep its own fixture helpers to itself.

ScriptTest has three static helpers. add puts a new element on a parent's connector, the same way ScriptEditor and ElementSetup do. link ties one of an element's arguments to a variable that an earlier element puts out. sendMessage builds a player-send-message element on top of those two. All three have no access modifier, so they are package-private. Any other class in the scriptSystem package could call them, and probably nothing outside ScriptTest does. The new test classes, InterfaceTest for example, build their scripts inline with ElementInfo and ElementRegistration and do not depend on these helpers.

I want to make all three private and leave their bodies as they are. The other choice is to pull them out into a shared test utility. I don't think that is worth it yet, because each test class builds its fixtures in its own way. After the change, everything should still compile. It is worth checking whether any other test in the package calls them. The existing ScriptTest cases should behave exactly as before, so no new test is needed.